The setting list adapter's view holder exposes its switch under a misspelled name, `switchViwe`, and several other adapters name the `onInitView` parameter `itemVIew`. Other names, like `dNum` in the index adapter, don't say what they hold. These typos make the adapters harder to read and search, so the names should be fixed without changing any behaviour.

In the setting adapter, the holder looks up `R.id.switchView` but stores it in a property called `switchViwe`. The bind code uses that name to set `isChecked` from `info.isSelect` and to pick a colour for the Music, Vibration and Sound rows. I'm renaming the property to `switchView` so it matches the layout id. Every use in the bind branch has to change with it, and so does any other code that reaches into the holder by the old name. I'll search the project for `switchViwe` so nothing is left dangling. The colours, the `toInt()` conversions and the `when` branches stay exactly as they are.

The same cleanup covers the sibling adapters. `itemVIew` becomes `itemView` in the `onInitView` overrides. These bodies are empty or just `return`, so the parameter isn't used there, and renaming it only affects named-argument call sites, which are probably none. In the index adapter, `dNum` becomes `levelsToUnlock`, since it is passed to `levelLockAnimView.setText`. That property is public, so callers outside the adapter that set it need a look too.

No logic changes. The real check is that the project compiles with no leftover references. After that, a quick look at the settings screen should confirm each switch still shows its checked state and colour.